Response handlers in our fragments check for success by comparing the status code against a bare literal 200. Several dozen of these magic numbers are scattered around, and the intent is easy to miss. Success checks should name the HTTP OK status instead, with behaviour unchanged.

In FollowSourceListFragment, getFollowSiteListResponse reads followSiteListResponse.code and only marks each SourceDTO as followed (followed = 1) when the code equals 200 and data is non-null. Any other code leaves things untouched, so the loading animation keeps running. The check works, but the bare 200 is a magic number repeated in many fragments. I want the comparison to say what it means. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I reference that instead of defining a project constant. That means one extra java.net import in each file.

The value is identical, so the branch logic, including the null-data guard, does not change. The same swap applies to every success check across the fragments, even where the code comes from an OkHttp Response rather than our REST DTOs. Because nothing behaves differently, no new test is needed. Existing handler tests should pass unchanged, and a quick grep for leftover "== 200" comparisons should confirm I got them all.